Auto-play on the game round screen misbehaves. After the first round, the auto-play and back buttons stop responding. During auto-play a round can be started twice, and tapping spin interrupts the running round. Auto-play and back should keep working, and input should be ignored while a round runs.

At the end of a round the code awards any win, calls onBtns(), and then calls Spin() if auto is set. The block further down that reacts to auto also calls Spin(). So one auto round can probably start two spins. onBtns() has a copy-paste slip: it registers menu twice but never autoP or back. Once offBtns() has run, those two buttons probably stay dead. The first Spin() also runs right after onBtns(), so the buttons are live while the next auto round plays.

My plan is to drop the Spin() call from the end-of-round path, so only the later block starts the next auto round, and to call offBtns() there just before Spin(). In onBtns() I replace the duplicate menu line with listeners for autoP and back. Tests should pin down these behaviours. A long press on spin starts rounds that repeat, and a tap on spin during a round does nothing. A second long press stops the loop after the current round. Tapping autoP toggles auto-play, and back finishes the activity.